Several Robolectric job tests each keep their own private copy of the helper that opens the next started screen, and of the depth-first view finder. The copies have drifted apart: some wait for the start and some don't. One shared behaviour is wanted, so screen hand-offs stop being flaky.

ToolPagesJobsTest has a private next(from, type). It waits with await until peekNextStartedActivity is non-null, takes the intent, asserts its component class matches, then builds and sets up the activity. CalendarToolsJobsTest, HelpJobsTest and CalendarJobsTest have versions that call getNextStartedActivity right away, with no wait. So they fail whenever the start is posted asynchronously. ZiWeiJobsTest and ReportJobsTest wait in their own slightly different ways.

I'll move the peek-then-get version into TestSupport as a public static next, next to await, and import it statically here. I'll also move find there, since CalendarJobsTest and ZiWeiJobsTest carry identical copies. The tests that used a non-throwing next now have to declare throws Exception; openCalendar is one of them. ReportJobsTest keeps its started helper for its other uses. After the move, the imports for Intent, Activity and Robolectric in this file may go unused, and that still needs a look. The existing tool-page tests should pass unchanged. They pin down that a wrong target class still fails the assertion, and that a delayed start is waited for.